The layout-building code in AHBottomWidget and nearby chart containers passes bare integers to calls like addRule and setOrientation. A reader has to look up what each number means. The layout rules should say what they do in the code itself, without changing how any view is laid out.

In AHBottomWidget, the top divider's LayoutParams get their position from addRule(10). The divider is added to mContentLayout with a height of 1 and MATCH_PARENT width. The value 10 is RelativeLayout.ALIGN_PARENT_TOP, so the divider is meant to sit at the top of the content layout. A bare literal hides that intent, and anyone editing the layout has to look the value up. The fix is to write the framework constant in its place. It has the same integer value, so behaviour stays identical.

The same pattern of literal rule and orientation codes shows up in other chart containers, so those should get the matching constants too. I need to check every mapping exactly. For example, addRule(0, id) means LEFT_OF, addRule(1, id) means RIGHT_OF, 9 is ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, and setOrientation(1) and (0) are VERTICAL and HORIZONTAL. Since this is only a renaming, a test has little to pin down beyond confirming that the divider still renders at the top.